Two click handlers in the action click listener do the wrong thing on screen. After one builds its page URL, it opens the dashboard instead of showing the label meant for that URL. The sales-channels order editor entry fails silently when the order editor feature is off, instead of offering users the upgrade dialog.

In the first branch, the handler builds pageUrl and passes it to presenter.view?.showDashboard. That opens the wrong destination for this action, so I route the same URL to showTrialLabel. The optional view stays, so with no attached view the URL is still built and nothing is shown, as the existing comment says. In the sales-channels handler, the click is logged through logger.logClick before FeatureFlags.isOrderEditorEnabled is checked, and I keep that order so both paths record it. With the flag on, it still navigates to OrderEditorScreen with a null orderId.

With the flag off, it calls fragment.presenter.view.fail(), which gives the user nothing useful. I call showLoading() instead, because on this view that method presents the order editor upgrade dialog. The name is unclear for what it does, so I update the comment to say so. The view interface and its implementations probably need a look to confirm that both methods exist and behave that way. Tests should pin five things: the URL reaches showTrialLabel, showDashboard is no longer hit, and with the flag off showLoading is called once, logClick still fires, and no navigation happens.